Several UI tests each carry their own private copy of the same "find the view showing this text" search, and the copies have already drifted apart in how they compare text. The tests should share one lookup, so a fix or improvement lands everywhere at once and every test finds labels the same way.

SplashActivityTest walks the decor view recursively through its private textView helper. It returns the first TextView whose text, turned into a String, equals the label, and null if none matches. StatisticsTest, ViewsBehaviourTest and UpdateCheckTest have near-identical helpers named find or textView, but those compare with contentEquals on the CharSequence. For plain labels like "热门" or "发现" both comparisons give the same answer. Still, keeping four copies invites more drift, and Screens is already the shared test helper these tests import. So I am putting a single find(View, String) on Screens and deleting the local copies, along with the ViewGroup and TextView imports that only those copies used.

Traversal order and the null-on-miss contract should match the old helpers, so callers behave as before. The loop that climbs from the label to its first clickable ancestor would still throw if the label is missing. That matches the current behaviour. The other tests are moving their launch sequence onto Screens.launch in the same way. The existing assertions, such as tapping Hot and then checking the feed, already show whether the shared lookup finds the same views.